Watching a Fyber rewarded video currently gives nothing. The result handler is empty, so players get neither coins nor spins. A video watched to the end should credit the right reward for how it was opened: coins for a standard view, a spin for the roulette. Aborted or failed videos should give nothing.

Right now `getRewardVideoResult(Intent data)` in FyberVideo has an empty body. Whatever the Fyber requester returns is dropped, and no listener ever fires. The class already tracks `showType`, a `defaultReward`, `getRewardListener()` and `rouletteRewardListener`, so what's missing is the branch that connects the result to them. I read `RewardedVideoRequester.EXTRA_RESULT` from the intent and only go on when it equals `RESULT_FINISHED`. Putting the constant first means a missing extra is treated as not finished and doesn't throw. Then I switch on `showType`. STANDARD calls `onEarnedCoinsNoDialog(defaultReward)` and SPIN calls `onEarnedSpin()`. Each listener is null-checked, because the video can finish after the screen that registered it has gone away.

Tests should check three things. A finished STANDARD result credits `defaultReward` exactly once. A finished SPIN result grants one spin. Aborted or error results leave the balance alone. The callers that pass the activity result into this method probably need a check too, to confirm it actually gets routed here.